The feedback dispatcher is hard to read and maintain. It calls the boost-warning dialog through unclear one-letter methods, reaches into the client config's token provider directly to get the feedback token, and names its JavaScript callback helper vaguely. The wanted outcome is the same behaviour with self-describing dialog calls, one clear way to get the token from the client config, and a clearer helper name.

Today, when the page asks for a token, `FeedbackApiDispatcher` launches on `Dispatchers.IO` in the observer's scope. It calls `clientConfig.tokenProvider.getToken()`, logs success and puts the result under `fp_token`. When the extra questions' category is "Game Boosting" and `BoostManager.isBoosting()` is true, it builds a `GbAlertDialog` and calls `f`, `l` and `j` on it. From the arguments these seem to set the message, the stop button with `CopyUidClickListener`, and a not-now button with no listener. That listener's name does not obviously match stopping a boost, which is unclear, but I leave it alone. The one-letter calls say nothing about which button is which, so I switch to setMessage, setPositiveButton and setNegativeButton. I get the token through the config itself, so the dispatcher no longer knows about the provider.

I still need to check that `GbAlertDialog` and the client config really offer those names with the same meaning. I also need to update every caller of `callbackWithArgs` in the file to the new `callbackWithValues` name. A test should pin down that the token still lands in `fp_token`, and that the dialog appears only while boosting in that category, with the same strings and listeners.